Tapping the join/exchange button on the points (integral) screen crashes the app when the coupon's remark value or the displayed user points are not valid integers, for example when they are empty or still loading. Instead of crashing, the app should tell the user the data is abnormal and leave the exchange undone.

In the join button's onClick, the handler parses person.getRemark() and the text of txt_user_marks straight into ints with Integer.parseInt. If either string is null, empty or non-numeric, a NumberFormatException goes uncaught and the activity crashes. This probably happens when the point count has not been filled in yet or when the server returns an odd remark. The comparison afterward, which shows "当前积分不足，无法兑换" when user_marks < coupan_remark, only makes sense with real numbers.

I'll wrap both parses in a single try/catch on NumberFormatException. In the catch I show a short toast, "数据异常", and return early so the comparison and exchange never run with bad values. I'm not adding silent defaults like 0: that could wrongly report insufficient points or let an exchange through. A null remark also throws NumberFormatException in parseInt, so the catch covers it. A test should check that an empty or non-numeric points text shows the toast and starts no exchange, and that valid numbers behave exactly as they do now.